Today `ModeCatalogProvider` is an empty class. It is named only as a type and gives nothing. Callers need the mode catalogue of an appliance model, which means knowing the model and the title key of each mode. Without that, screens that list a model's modes cannot label them.

Right now `ModeCatalogProvider` is an empty class without constructor parameters. Its comment says it is seen only as a type of a parameter, field, cast or check, and it declares nothing. Code that wants an appliance model's modes from it has nothing to call. I'll give it a `modelKey` and a `catalog()` that returns a catalogue for that model. That catalogue can turn a mode's title into a `TextKey`. No file gives the catalogue's texts, so the title key is the title as spelled, through `Keys.keyOf`. This follows CYCLE.md ruling 2, the same placeholder `errorMessageKey` and the steam level options use.

I'm keeping the catalogue separate from the provider rather than putting `titleKey` on the provider. That leaves room for a real catalogue with per-model data later. Callers that construct or receive a `ModeCatalogProvider` will need a look now that it takes `modelKey`. A test should pin down that `catalog()` carries the provider's `modelKey`. It should also check that `titleKey` returns `Keys.keyOf` of the title unchanged.